Three problems on the PU-1 form panel. First, opening the country picker for personal citizenship and closing it without choosing a country wipes the document serial and disables that field, so the user loses what they typed. Closing the picker without a choice should leave the serial as it was. Second, when errors are cleared, formatted text fields (such as date fields) keep their red outline and error tooltip, because only the upper-case text fields are reset. Third, a wrong birthplace region highlights the district field, and a wrong birthplace district highlights the region field.

In the mouseClicked handler on personalCitizenshipTxt, the code empties docSerialTxt before opening the ModalDialog. After the dialog it sets the serial's enabled state from whether a country was picked and whether its name is not "БЕЛАРУСЬ". When the user cancels, getCountry() is null, so the serial ends up both empty and disabled, and a comment documents this on purpose. I want cancel to change nothing. So I move the clearing and the enable/disable into the existing `countryDirectoryPanel.getCountry() != null` branch. Inside that branch the null check in the enabled expression is no longer needed, and the condition becomes just "not БЕЛАРУСЬ". On cancel, the serial keeps its text and its current enabled state. The comment needs rewriting to match.

hideSignOfError filters direct children of the panel to UpperCaseTextField and casts to that type. Any JFormattedTextField that showSignOfError marked keeps its "JComponent.outline" client property and its tooltip. I could add a second filter pass, but widening the predicate to also accept JFormattedTextField and casting to JComponent is enough, since putClientProperty and setToolTipText both live on JComponent. It is still limited to direct children. The javadoc should name both types. The sex combo box is still handled in highlightInvalidFields. I should probably check that no JFormattedTextField on the panel uses its tooltip for something permanent, because this call will blank it.

In highlightInvalidFields, the PU1_BIRTHPLACE_REGION_IS_WRONG and PU1_BIRTHPLACE_DISTRICT_IS_WRONG cases point at each other's fields. This is plainly a swap, so I flip birthplaceRegionTxt and birthplaceDistrictTxt.

For tests: opening the picker and cancelling should leave the docSerialTxt text and its enabled flag unchanged. Choosing БЕЛАРУСЬ should clear the serial and disable it. Choosing another country should clear it and enable it. After an error cycle, a formatted field's outline and tooltip should be empty. Each birthplace error code should outline the matching field.